The main message screen mishandles two PTT cases. If the PTT button is still held when the screen closes, the floor request keeps repeating every 2 s. It can then show a prompt or send a request after the screen is gone. Also, when a parent view takes over the audio-message gesture, the recording keeps running. Closing the screen should stop the repeats, and a cancelled gesture should stop recording without sending anything.

Today ACTION_DOWN on the PTT button starts requestTimer. Every 2 s, on the timer's own thread, it calls burstRequest whenever the captured callEntity has status 4. The teardown path sets pttService to null and unregisters from EventBus, but nothing cancels requestTimer. A held button therefore keeps asking for the floor after the screen has closed. Those requests, and any prompt they lead to, such as the session-connecting prompt after a server restart, run off the UI thread. The touch handler also covers only down and up for the audio record button. An ACTION_CANCEL, which comes when a parent like the message list takes the gesture, leaves the recorder running.

I cancel requestTimer in teardown and set it to null. In each tick I post the work to the UI thread through BaseActivity.runOnUiThread and check there that requestTimer is still non-null before calling burstRequest. That way a tick already queued when the timer is stopped sends nothing. Cancelling the timer alone would not cover that race. On ACTION_CANCEL I call stopAudioRecord only if the audio manager is recording, and I do not go through the send path. A test should cover both cases. A held button, then a server restart, then finish() must produce no later request. A down followed by a cancel must leave nothing recording, show no audio-request prompt and add nothing to the history.